The preferences stencil page and the stencil edit dialog should work with the application's own stencil registry type, not the platform component registry directly, and opening Preferences from the chart container has to keep working with them. Chart items such as execution markers also need a short way to reach the container's chart actions when building context menus.

Today `showPreferences` creates a platform `ComponentRegistry` and hands it to `StencilsPage`. `StencilsPage` and `StencilEditDialog` now take an application-level registry type in the `app.ui.stencil` package, so this call site no longer compiles as it stands. I am adding a thin subclass of `ComponentRegistry` in that package and constructing it here, and I am swapping the import to match. Because it only extends the platform class, the static calls `StencilsPage` still makes on `ComponentRegistry`, such as `getStencils` and `setStencils`, behave as before. Giving the stencil UI its own registry type keeps it from depending on the platform class at its API. `PreferencesTest` already builds the edit dialog with the new type.

`ExecutionMarker.addMenuAction` now looks up a `ChartAction` through `getFrame().getActions().find(lp)`. It logs and skips any key that has no match. The frame is probably this container, so I am adding `getActions()` returning the same `actionManager`. I am keeping `getActionManager()` rather than renaming it, because other callers likely still use it. A test should check that Preferences opens with the stencil page, and that a menu key with no matching action is skipped without throwing.